The light fx response model does not build against the current shared helpers: it converts the server's blend mode code and asks the effect engine for its state differently from the overlay, drip background and cutout shape responses. It should map light fx items the same way those models do.

Right now `LightfxResponse` turns its integer `blendMode` into a blend mode through `blendModeFromIndex`, written as an extension property on the integer. It reads the engine's state as a nullable `isEnabled` property, unwrapped with `!!`. `OverlayResponse` calls `LayoutShrinkHelper.blendModeFromIndex(blendMode)`, and the other response models treat `isEnabled()` as a function, so this file is the one that no longer matches. I'm switching it to the shared helper and the function call, not adding a separate extension, so every model converts codes 1..15 through one place. That order is the one `BlendMode2` documents, and `ImageBlendView` depends on it.

The `isLocked` expression otherwise stays as it is. A non-pro item is never locked, and a null engine still throws and lands in the catch. The download check on `authKey + "/lightfx/" + lightfxId` is unchanged. Other places that still use the old extension or property form probably need the same edit. A test should check that a given `blend_mode` code gives the same blend mode here as in `OverlayResponse`, and that a non-pro item comes out unlocked.